Network callers across the app use many interchangeable callback types: ResponseCallback, TaggedCallback, JsonArrayCallback, ResponseListener, RequestCallback and others. That makes request code inconsistent and harder to follow. The rank list presenter's rank-books fetch should use the app's standard JSON callback, like the other screens.

Today the RankListPresenter fetches ApiUrls.RANK_BOOKS through NetManager.fetch with an anonymous http.ResponseCallback<JSONArray>. Its onSuccess(JSONArray, boolean) builds the ListItem list. The file already imports app.net.JsonCallback, but lower down among the net imports, so it is probably used elsewhere in the file. The other presenters and helpers are being moved onto JsonCallback in the same way, so this call site should match them.

I'll switch the anonymous class to JsonCallback<JSONArray>. I'll drop the ResponseCallback import and keep a single JsonCallback import where the old one sat. The onSuccess signature stays the same, and I assume JsonCallback exposes a compatible onSuccess(T, boolean) and works with fetch; I still need to check that. Any other overrides in this callback also need checking against JsonCallback. A test should pin down that a successful rank response still fills the book list and that failures still reach the view.